The generated interfaces no longer resolve their schema types. RentalOfficeInqRqDocument and its nested RentalOfficeInqRq ask the shared type system for handles that don't match the entries shipped with the compiled schema. Because of that, static initialization fails, and every factory, parse or instance use of these interfaces breaks. Other types in the same package have the same problem. They need to resolve against the current type system again, so that RentalOfficeInqRq request documents can be created and parsed.

Right now the document interface's static type field loads the type system named schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D through its class loader and resolves the handle "rentalofficeinqrq4e2edoctype". The nested RentalOfficeInqRq element type resolves "rentalofficeinqrqdf17elemtype" from the same system. The comments say the handle has to match entries shipped with these classes, and that renaming one side alone breaks the lookup. The shipped entries now carry different suffixes. The document type is "rentalofficeinqrqeeacdoctype" and the element type is "rentalofficeinqrq4923elemtype". So both resolveHandle calls have to name those.

I'm keeping the type-system name as it is and changing only the handle strings. The other option would be to rename the system or regenerate everything under a new name. But the sibling interfaces (Time, Timestamp, IDInfoType, OtherPartyType, DeliveryInfoType and more) all point at the same s5B17… system. They only need their own handles updated too. The suffixes look arbitrary, so I copy each one exactly from the shipped index rather than trying to derive it.

The nested type extends MessageHeaderType, so the header type's handle probably needs the same check. Any interface I miss will fail on first use, not at compile time. A test should force static initialization of both RentalOfficeInqRqDocument.type and RentalOfficeInqRq.type and assert that they are non-null. It should also build a document through the Factory, then parse a minimal RentalOfficeInqRq sample and check that it validates.